Callers across the app still reach the dp-to-pixel and screen-size helpers through `app.util.ViewUtils2`. That name should no longer be used: every caller, including the title bar, should go through `app.util.ViewUtils`, so the project has one consistent entry point for these conversions.

TitleView2 imports `app.util.ViewUtils2` and uses it in one place. It calls `dpToPx(15f)` to get a 15dp default, which is used when the optional `rightBtnTxtSize` attribute is not set. That value is passed to `setTextSize` as raw pixels so it isn't scaled twice. The same class name appears all over the codebase: chart processors, layouts, fragments, adapters, ToastUtils, a bridge handler that also calls `getScreenLongSide`, and a Kotlin file that imports `dpToPx` directly. So this is a project-wide rename of the import and call sites to `ViewUtils`, not a change local to this file.

The safe approach is a mechanical swap that keeps every argument and call the same. The behaviour then depends entirely on `ViewUtils` providing `dpToPx` with the same signatures (float in, int out) and `getScreenLongSide`. I still need to check that, and to search for any leftover `ViewUtils2` references. A test should confirm that the title bar's default right-button text size stays at 15dp in pixels.